Sprite entities still attach their tile effect in the old way. When a sprite has an effect, the entity queues the effect's source on the actor and counts the effect when deciding whether it must stay active. Wall-style renderers are moving to a single path in which an overlay hands its stats view to the actor's scene rendering. Sprites should follow the same path, so that sprite overlays are drawn and kept live the same way as pane overlays. Until then the two kinds of entity behave inconsistently.

In SpriteEntity, each of the three draw paths ends the same way. After rendering the model into slot zero, it checks this.sprite.effect, and when that is non-null it calls actor.queueEffect(effect.getSource()). It then sets this.active to model.hasDynamicParts() || this.sprite.effect != null, and after that creates or reuses cachedRenderable as the hit result. ViewRenderer is changing in step so that a pane overlay goes through actor.renderScene(overlay.getStatsView()) instead of addOverlay. That leaves sprites as the remaining user of a separate hand-off, and it is probably why sprite overlays and pane overlays look or refresh differently.

I'll change all three blocks together: read this.sprite.overlay, pass its getStatsView() to actor.renderScene, and base the active flag on the overlay being non-null. I'm not adding a sprite-specific wrapper. Using the same call ViewRenderer uses keeps one route into the actor, and the comment on the first path already says the flag should follow the latest model and the tile's effect. The three paths have to stay identical apart from the byte passed to createHitResult (45 in one, 35 in another), or one placement mode drifts from the others. The sprite definition still needs a look to confirm that overlay exists with getStatsView(), and that nothing else still reads sprite.effect or depends on queueEffect.

A test should cover three cases. With a sprite whose overlay is set, each path should call renderScene exactly once with the stats view, and active should be true even for a static model. With no overlay, renderScene should not be called, and active should match hasDynamicParts(). The cached hit result should keep being reused across redraws, as it is now.